The visited-list screen tests fetch a list row by running the host for a fixed 100 and then reading the ListView child just after the header views. That hand-rolled step is fragile, since it assumes the row is laid out by then, and it repeats the header-offset arithmetic in each test. The tests should get the first data row through one shared, reliable way.

Right now both tests in VisitedListActivityTest wait until `screen.adapter.getCount()` hits the expected value (12 in the first, 1 in the second). They then call `host.run(100)` and take `listView.getChildAt(getHeaderViewsCount())`. That only works if 100 units of run time are enough for the ListView to lay out its children. If they are not, `getChildAt` returns null and the test fails with an NPE instead of a clear message. The header offset is also computed by hand in every place a test needs a row. I'd rather have the host give me "data row n of this ListView". It can own the layout-settling and the header skipping, so I'll call `host.row(screen.listView, 0)` in both places. Whether that helper already exists on AppHost, or has to be added with waiting logic, needs a look.

The click test still passes the position into `performItemClick`. That position counts headers, so it stays `getHeaderViewsCount()` plus zero. Only the row lookup moves into the helper. What the tests check stays the same: the first row shows 老访客, the age text, and 0分钟前, and clicking opens ChatActivity with the visitor's id as `receviceid`.